Our DI module definitions still get the root scope qualifier through the opaque `ScopeRegistry.Companion.a()`. Readers cannot tell which scope a binding lands in without digging. Every definition should say plainly that it registers at the root scope. What each binding resolves to, and when, must not change.

Today the `PlatformModule` factory binding for `ProductCardState` builds its `BeanDefinition` with `ScopeRegistry.Companion.a()` as the scope qualifier. It wraps that in a `FactoryInstanceFactory` of `Kind.Factory`, indexes it, and creates a `KoinDefinition`. The name `a()` gives no hint that this is the root scope qualifier, so it tells the reader nothing. I am switching to `getRootScopeQualifier()`, which states the intent. The same lookup is probably behind both names, and that is worth confirming before I rely on it. I am not adding a local helper or constant, because the other modules use the companion directly and a uniform call is easier to scan.

The same swap has to happen everywhere: `ResourcesModule`, both bindings in `ContextModule`, the singleton bindings in `ServicesModule`, and the other files that still call `a()`. `ProductDiModuleDefinition` additionally moves to `SingleInstanceFactory`, `FactoryInstanceFactory`, `indexPrimaryType`, `prepareForCreationAtStart` and `KoinDefinition`. A test should resolve `ProductCardState` from the root scope and check that each get returns a new instance.